The object graph behind AppComponent is still wired through a set of in-house injection helpers and one-off factory classes. Several of them are being retired, and their collaborators are giving way to newer ones: a JSON parser, an error mapper, the Kotlin push-token repository and the response mapper. The wiring also leans on fragile casts that fail at runtime if a factory returns anything unexpected. I want the component to build on the Dagger runtime and javax.inject, with each binding built from its module method or constructor. It should keep the same scoping and still resolve the API/push-token cycle, so the app starts and registers for push as before.

Today `initialize` builds every binding through a dedicated static factory: `AppModuleProvideContextFactory`, `ProvideLoggerFactory`, `DeviceStorageFactory`, `RepositoryFactory`, the remote `RetrofitFactory` with a `ConverterFactory`, `PushTokenRepositoryFactory`, `PushRepositoryModule`, `RegisterDeviceUseCaseFactory`, `AuthInterceptorFactory`, and the OkHttp, Retrofit and SportApi factories. These are built on our own `inject` package. Two of the calls only work because of casts. `dataSourceProvider` is cast to the remote `RetrofitFactory` and `authHandler` to `RegisterDeviceUseCaseFactory`. If either factory returns anything else, startup dies with a ClassCastException. The doc comment also warns that each factory captures the current value of a field, so assignment order decides whether a null gets baked in.

The collaborators are moving. `PushTokenRepository` now takes a `SportApi`, the `api.response.ResponseMapper` and `DeviceStorage`. That `ResponseMapper` takes a Moshi instance and an `ErrorMapper` in place of the old `ProxyLogger` and `ResponseParser`. The analytics factories already switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this component has to follow. Otherwise it mixes two incompatible provider types.

I could write a new factory class for every binding, the pattern the code suggests. But that means a dozen small classes whose only job is to call a module method or a constructor, plus casts to keep them reachable. I'll use lambdas instead. Each one reads its dependency fields through `this` at `get()` time and calls the module directly, for example `apiModule.provideMoshi()`, `networkModule.provideStorageService(...)` and `apiModule.provideSportApi(...)`. The same goes for constructors like `new DeviceStorage(...)`, `new PushTokenRepository(...)` and `new OkHttpFactory(...)`. The fields are raw providers, so the lambdas need `(Provider)` casts when passed to `DoubleCheck.provider`, and typed casts on each `get()`. Those casts only narrow values the module methods actually return, so they no longer depend on a factory's concrete class. The doc comment has to say the new rule: every field must be assigned before the first `get()`, rather than before it is passed on.

Scoping must not drift. Context, the Moshi instance (still in the field named `retrofit`), the OkHttp factory, the Retrofit factory, `ApiFactory` and the SportApi delegate target stay wrapped in `DoubleCheck.provider`. `preferences`, `httpClient`, `dataSourceProvider`, `sessionCacheProvider`, `authProvider` and `authHandler` stay unscoped. The cycle remains: SportApi needs `ApiFactory`, which needs `RetrofitFactory`, which needs `OkHttpFactory`, which needs the auth handler. The handler needs the push register repository, and that repository needs `PushTokenRepository`, which needs SportApi again. So `cacheDelegate` is still handed out first and only gets its target at the end via `DelegateFactory.setDelegate`. I hand `OkHttpFactory` a `DoubleCheck.lazy(authHandler)`, so building it does not walk back into the cycle while the SportApi singleton is still being created. The auth handler becomes `GetPushTokenUseCase` over the push register repository.

The same migration applies outside `initialize`. `createAuthComponent` should call `networkModule.providePushRegisterRepository` as an instance method rather than the static `PushRepositoryModule` helper. `createRemoteSource` should build the response mapper from Moshi and a new `ErrorMapper`. The imports move to `dagger.internal`, `javax.inject.Provider`, `api.response`, `app.device.DeviceIdentityStore` and `app.push.GetPushTokenUseCase`. Other users of the `inject` package and of the retired factories probably still need a look so nothing else keeps them alive.

A test should build the component and fetch SportApi twice, expecting the same instance. It should also check that the SportApi inside a resolved `PushTokenRepository` is that same instance. It should confirm that building the OkHttp factory does not eagerly resolve the auth handler. And it should check that resolving the whole graph throws neither a ClassCastException nor an error from an unset delegate.